The adapter that bridges several view models and presenters is hard to read and risky to change. Each callback casts its target into a local named `this$0`, which says nothing about what the object is. The IBAN item binding also passes bare integers as data-binding variable ids, so a reader cannot tell which layout variable is being set. I want these callbacks to use descriptive local names and the generated binding identifiers where they are known. Behaviour must not change: same layouts, same handlers, same null check before submitting the 3-D Secure transaction.

This adapter implements several callback interfaces and dispatches on a stored `target`. In `call()` it casts the target to `ThreeDSecureWrapperImpl` and asks the wrapper to refresh the SDK. In `onItemBind` it casts to `BeneficiaryEditViewModel`, reads the IBAN item's state and picks a layout plus extra bindings. In `onPositionChanged` it casts to `StandingOrderFormViewModel` and updates the font style, index and frequency visibility. In `run()` it casts to `NewTransactionPresenter`, throws if `threeDSecureTransaction` is null, then hands off to `gardaZaServiceCaller`. All four store the cast result in a local called `this$0`. That name tells the reader nothing about the type, and the four methods are easy to mix up.

The weaker spot is `onItemBind`. It calls `binding.set(30, …)` and `binding.bindExtra(33, …)` with literal ids. These are data-binding variable ids, and the generated `BR` class exists so nobody has to hardcode them. If the layout variables are reordered or renamed, the numbers silently point at the wrong variable and the binding fails at runtime with no compile error. Id 30 is the item variable passed to `set`, and 33 is the listener bound on the editable layout. I switch them to `BR.item` and `BR.listener` and add the `fr.lordatix.BR` import next to the existing `R` import. Before committing I still need to open the generated `BR` and confirm these names really carry those values. If they do not, this change alters behaviour, which is exactly what I must avoid.

Ids 22, 18 and 21 are used for the action handler, the cashback-style consumer and `notSummary` in the read-only branch. I am not yet sure which `BR` fields they match, so I leave them as literals for now. Guessing a name and getting it wrong is worse than keeping a number. Mapping them is a follow-up once I have checked the read-only layout's variables.

For the locals I pick names that say what the object is: `threeDSecureWrapper`, `viewModel`, `formViewModel` and `presenter`. I also rename `onItemBind`'s third parameter from `obj` to `rawItem`, so it reads as the uncast form of `item`. The `zu.h_2.f(..., "this$0")` null-check calls keep their string argument unchanged. The string is only a label in the failure message, and changing it gains nothing. Renaming locals inside method bodies cannot affect callers, so no other file needs touching.

The control flow stays exactly as it is. That includes the initial `binding.set` with the computed `layoutRes`, which each branch then overwrites, and the early `return` in the VIEW branch. The lazy wrapper lookup in `call()` and the null throw in `run()` also stay put. This is a readability change only. Whether the first `set` is needed deserves its own separate look.

A test should pin down the `onItemBind` outcomes. An item in the VIEW state should end with the read-only layout under `BR.item`, plus extras at 22, 18 and 21. Any other state should end with the editable layout under `BR.item` and a listener under `BR.listener`. It is also worth asserting that `BR.item` and `BR.listener` equal 30 and 33, so the swap is provably neutral. For `run()`, a presenter with a null `threeDSecureTransaction` should throw and never reach the service caller.